In the hot-posts adapter, `toggleLike` has a boolean parameter named `z`, so callers and readers can't tell what it means without reading the body. Give it a name that says whether the post is being liked, with no change in behaviour.

`toggleLike(int id, boolean z)` finds the item by `indexOfId`. It reads the current like count by parsing `"" + getLike_num()` with `Integer.parseInt`. When `z` is true it sets `is_liked` to 1 and adds one to the count; otherwise it takes one away. The logic is fine, but `z` says nothing, and the comment above the branch has to explain it. Renaming the parameter to `isLike` makes the method self-explanatory, and the comment can refer to the same name. A rename is better than splitting the method into like and unlike variants, because every caller keeps its signature.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing outside the method needs to change. The same cleanup is going into `onPageScrolled` in the friend-recommend adapter. Behaviour must not change: the non-numeric parse failure and the missing floor at zero stay as they are. No new test is needed beyond the existing like/unlike behaviour still passing.